The shared HTTP helper in com.bribeza.base.network has an unclear name, NibMinderDecoration_2, that says nothing about what it does. Every caller, from repositories and game JS bridges to the instrumented tests that log in visitors and fetch profiles, has to reach it by that name. Readers cannot tell from a call site that it is the request manager. The class should carry a name that says it issues network requests, and every call site in the app and tests should keep working.

Today this test's visitorLogin and profile fetch go through NibMinderDecoration_2.PickSpecialBaselines(). It hands out the shared instance, and ChewaSymbolsDependency posts a BaseRequest while KiloTaggingCoalescing sends a GET with a parameter map. The answer lands in an AtomicReference through a callback. The behaviour is fine. Only the name of the entry class is the problem: a call site gives no hint that it performs HTTP requests. I rename the class to RequestManager and keep everything else the same. The PickSpecialBaselines accessor, the two request methods, their argument order and the callback style all stay. I could also rename those methods, but that reaches much further and mixes a behaviour-neutral rename with API churn, so I leave them alone for now.

The rename has to land everywhere at once or the build breaks. That covers this test's import and its two call sites, and the other tests that log in or hit endpoints: InviteStandInTest, SignedInVisitor, InviteScreensTest and ContactsTest. It also covers AvatarRepository, plus GameJsInterface and GameAdInterface, which use the fully qualified name and so have no import to fix. Other callers probably exist and need a search, including any reflection or keep rules that name the old class. No new test is needed. These existing tests, which still log in a visitor and assert on task.PickSpecialBaselines() with the error code in the message, pin down that the requests behave the same after the rename.